The crash handler has leftover temporaries that add nothing. One local holds the stack-trace text for a single use, and another only mirrors the `context` field. I want this cleanup to match the others across the app, with crash reports and the saved crash file unchanged.

In `CrashHandler`, the stack trace is written to a `PrintWriter` over `writer` and the writer is closed. Its text then goes into a local `result`, which is appended to `sb` on the next line. Later, while the app's package info is gathered, `context` is copied into a local `ctx`, which is used only for `getPackageManager()` and `getPackageName()`. Neither local is read anywhere else. Both can be inlined: `sb.append(writer.toString())` directly, and `context` used in place of `ctx`. The resulting `crashInfo` string stays identical.

I am leaving the order alone. `CrashHandlerThread` still starts before the info is collected, and the writer is still closed before it is read. The swallowed upload errors stay as they are. This matches the same tidy-up in `HttpConnection` and `NinePointLineView`. A test should check that the crash text still includes the full cause chain and the version name and code.